The helper that reads and writes app settings such as notice_show, push, token and channel is named Analytics. That misleads readers into thinking these calls send tracking events when they really store preferences. The helper should carry a name that says it is a preference store, with no change in behaviour, so the settings code reads honestly.

Right now the notice toggle listener flips the selected state of iv_setting_notice. It writes that state as notice_show into the "app_config" store through Analytics.preferences, then reads it back with a default of false and calls cancelAll when it comes back off. The class name is the only problem. Settings, splash, protect, home and the API provider all go through Analytics for plain key-value storage, so the name hides what these calls do. I am renaming the class to PreferenceStore and leaving the keys and defaults as they are. A thin alias or a wrapper around the old name would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers the Java listener, the Kotlin activities, ApiServiceProvider, NullThrowingConsumer's report() call, and the Robolectric tests. Other callers probably exist and still need a search. The existing MineScreensTest already pins the behaviour: one click stores true and keeps the notification, a second click stores false and leaves the manager with zero notifications. It should pass unchanged apart from the class name.